The students list callback, and several similar network callbacks, call fragment and adapter methods through short, meaningless names like t(), R() and h(). Reading the code, nobody can tell that these check whether the fragment is still attached, get its hosting activity, or tell the list that rows were inserted. That makes review and debugging of the paging and error paths slow and error-prone. I want these callbacks to use the standard, self-explanatory Android and Retrofit method names, with exactly the same behaviour as today: the same guards, toasts, adapter updates and retry flow.

StudentsCallback handles one page of students. In onFailure it hides studentsProgress and shows an error toast, but only if studentsFragment.t() holds. In onResponse, when the response is successful and t() holds, it reads the body. A null body shows a "Null Response" toast through R(). A status from 200 through 299 either resets the list to an empty StudentsAdapter and shows the no-data layout, or replaces the list when this.page is greater than lastPage, or appends newStudents and calls adapter.h(index, count). After any 2xx body it stores getNextPage() into lastPage. Other statuses show the "300 - 400" toast. A failed response hides the progress bar and hands off to ErrorResponse.handle with a retry that reloads saved details and requests the same page.

The logic itself is fine to leave alone. The trouble is that t(), R() and h() say nothing. From how they are used, t() gates every UI touch, so it is the fragment's attached check. R() supplies a context for toasts, adapters and error handling, so it returns the hosting activity. h(start, count) runs right after an addAll on the backing list, so it is the adapter's range-insert notification. I map them to isAdded(), requireActivity() and notifyItemRangeInserted(). These are the standard Fragment and RecyclerView.Adapter names, so anyone who knows the platform can follow the callback without having to look them up.

I could wrap the short names in local helper methods with readable names. That would add a layer and leave both names in the codebase. Calling the standard names directly is simpler, and it matches what the sibling callbacks are moving to. CanAddApplicationCallback and WebinarFetchCallback get the same treatment, and they also switch from mn.Callback, response.b() and response.b to retrofit2.Callback, isSuccessful() and body(). StudentsCallback already uses isSuccessful() and body(), so here only the fragment and adapter calls change. I still need to confirm that StudentsFragment and StudentsAdapter actually expose isAdded(), requireActivity() and notifyItemRangeInserted(). They probably do, if they extend the androidx base classes. Any other callers of the old names elsewhere in the project also need a look.

One edge case is requireActivity(). It throws when the fragment is detached, where a plain getter might return null. Every call site is inside a branch that already checked isAdded(), so the guard ordering stays as it is and nothing new should throw. The nested status check also repeats isAdded(), and I keep that. The empty-page branch, the page comparison against lastPage, and the insert index computed after addAll all keep their current behaviour. The existing comments describe that behaviour. Whether that index is right is worth its own look, separate from this rename.

The literal setVisibility(8) calls, the first of which carries a comment noting that 8 is View.GONE, could become View.GONE for consistency with the retry branch. The values are identical, though, and I keep the focus on the method names. The retry Callable still calls AppEngine.loadSavedDetails with this.activity and should behave exactly as before.

A test should pin down the unchanged behaviour. With the fragment not added, neither onFailure nor onResponse touches the progress bar, adapter or toasts. A 2xx empty page installs an empty adapter, shows the no-data layout and still updates lastPage. A page greater than lastPage replaces the student list. A follow-on page appends and calls notifyItemRangeInserted with the post-insert index and the count of new students. A null body and a non-2xx status each produce their respective toasts.